The home page activity, HomePageView, is hard to read because of its local names. Inside its setup code the reflected banner indicator is held in `obj` and `ll`, and the horizontal car lists use layout managers named `one`, `two` and `tree`. The recommended grid uses `gridLayoutManager1`. Two click callbacks take a misspelled `posirion` parameter, and the article banner's page callback uses a bare `i`. I'd like these names to say what they hold, in line with the sibling home page screens that are being tidied the same way. The screen's behaviour must not change: same margins, same lists, same click targets.

HomePageView wires up its banner, its brand grid, three horizontal car lists and a recommended grid in one long setup method. The logic works. The names are the trouble. The banner's private indicator, read through `ClassUtils.getFieldValue(mBanner, "indicator")`, lands in `obj` and is then cast to a LinearLayout called `ll`. Its RelativeLayout params get a bottom margin of `ClassUtils.dip2px(this, 25)`. The three horizontal LinearLayoutManagers are `one`, `two` and `tree`. The last of these is probably meant to be "three", since it drives `threeList`. The two-column grid for `commendListView` is `gridLayoutManager1`, a name that tells the reader nothing next to the four-column `gridLayoutManager` above it.

The clearest problem is in the click listeners. HomeCarHotAdapter's and HomeCarSUVAdapter's `onItemClick` callbacks spell their index parameter `posirion`. HomeCarAdapter's listener, just above them, presumably already uses `position`, so the spelling differs between neighbours. MZBannerView's `onPageClick` takes `i`, and its comment has to speak of "page i" and "index i". The sibling activities HomePageActivity and ForMiHomePageView are being renamed the same way, to `indicator` and `indicatorLayout`, `oneLayoutManager`, `commendLayoutManager` and so on. Matching those names here keeps the three screens easy to compare.

I am keeping this to pure local renames. I considered pulling the repeated "new horizontal LinearLayoutManager, set it on the list" block into a helper, and doing the same with the reflective indicator tweak, which all three activities share. That would change structure across files and is a separate decision. The current request is readability with no change in behaviour. I also leave the `obj != null && obj instanceof LinearLayout` condition in its present form under the new name. The null test is redundant, but removing it is not a rename. The RelativeLayout.LayoutParams cast and its comment stay as they are too.

The new names are `indicator` and `indicatorLayout` for the reflected field, and `oneLayoutManager`, `twoLayoutManager` and `threeLayoutManager` for the three list managers. The grid becomes `commendLayoutManager`, matching `commendListView`. The two adapter callbacks use `position`, and the banner callback uses `position` as well. Changing a parameter name in an overriding method does not affect the override itself, because Java matches overrides by signature and not by parameter name. The interfaces need no edits. The comment above the article URL is rewritten to talk about "the page at position" so it stays true. The comment about the loop keeping `articleListBeanList` and the pages in step stays.

The edge cases are shadowing and missed references. Each renamed local must not collide with a field of the same name. A field called `indicator` or `position`, or one of the new manager names, would now be shadowed inside these scopes, so I'll check the class fields for that. Every use has to move with its declaration. That covers the `size()` bound checks, the `get(position).getID()` calls and the `setLayoutParams` call. A stray `posirion` left behind would not compile, so the compiler catches most slips.

No new unit test makes sense for a rename. The check is that the project builds and the screen behaves as before. The banner dots still sit 25dp above the bottom edge. The three horizontal lists scroll sideways. Tapping a hot or SUV car within range opens DetailCarView with the right `carId`. Tapping past the end still sets `Context.HomeSort`. Tapping an article banner page opens the matching ChezhuDetail URL.